When a NestedScrollWebView sits inside a nested-scrolling parent, dragging it gives jumpy or wrong movement. The consumed-scroll amount it reports to its parent is wrong, so the parent's offsets and the touch position drift. The parent should get the true amounts consumed and left unconsumed.

On a move event the view works out newScrollY as the larger of 0 and oldY + deltaY. From that it takes dyConsumed as newScrollY - oldY and dyUnconsumed as deltaY - dyConsumed. When it calls dispatchNestedScroll, though, it passes newScrollY - dyUnconsumed as the consumed value instead of dyConsumed. That is an absolute scroll position mixed with a delta. The parent is told the child consumed something close to its whole scroll offset. Any parent that reacts to dyConsumed, such as a collapsing toolbar or coordinator behavior, then gets a large bogus value. The scrollConsumed offsets that come back are probably wrong too, so lastMotionY, the event's offset and nestedYOffset all shift.

The fix is to pass the dyConsumed value that is already computed. I don't need to change how it or dyUnconsumed is derived. A test should pin down a few cases. At the top, with a negative delta, the call should send 0 consumed and the full delta as unconsumed. Mid-content, it should send the full delta as consumed and 0 unconsumed. The values reaching a mock parent should be checked against each case.